The view-model keys in AppComponent.buildSourceProvider are short, unclear strings such as "T8.n" and "y9.K", built through a map builder with unclear names. Nobody can tell which view model a key stands for, and checking that the ten keys line up with ProviderRegistry.buildProviderMap is guesswork. I want each key to be the full class name of its view model, built with the ordinary immutable-map builder calls. Both places must still list the same ten view models, so that every screen gets its injected view model and not the default factory.

Today buildSourceProvider checks that 10 is not negative. It builds a map of ten opaque keys, each mapped to Boolean.TRUE, using a builder type com.google.common.collect.g_2.a_2 with methods b and a. The result goes into a KeyedMap and then into an InternalFactory along with the holder. The comment says these keys must match ProviderRegistry.buildProviderMap, and that file uses the same opaque strings. So the link between a key and a view model lives only in the field types there, which, apart from MatrixViewModel and LanlaNexViewModel, are themselves unclear names like T8.n_2. Because the keys mean nothing, a mismatch would be almost impossible to spot.

I will switch to ImmutableMap.builderWithExpectedSize(10), put and build, and call CommonUtils.checkNotNegativeWithMessage for the size guard. Each key becomes a class name: requestapproval.AccessRequestViewModel, app.catalogue3.CatalogueViewModel, and so on through app.videocall2.VideoCallViewModel. The order stays the same as before so the old and new lists map one to one. I am not building the keys from Class objects here because this class only needs the set of names and never touches the classes themselves. ProviderRegistry has to change with it: its fields get the real view-model types, it gets a constructor that sets up the ten IndexedProviders, and its map gets the same ten strings. The comment about matching keys now says that the keys are class names.

I still need to check how KeyedMap and InjectingFactory look up a Class against these string keys. If they compare in different forms, every view model would quietly fall through to the delegate factory. A test should build both maps and assert they have the same ten keys. For each of the ten view-model classes, InjectingFactory.create should return an instance from its source and not call the delegate. An unlisted class should still go to the delegate.